The view binding classes for the gift-wish, cp, user-relation and gift-bottom card layouts in the cpnt_welnelor module refer to their resources through `R$id` and `R$layout`. That is not how Java source normally reaches the nested classes of a generated resource class, so these bindings cannot be relied on to build. They should reach their layouts and view ids through the module's `R` class, so the module compiles and behaves as it does now.

Right now `CVpItemCardFeatureGiftWishBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It inflates `c_vp_item_card_feature_gift_wish` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. Inside the `missingId` block it looks up `ivBackground`, `ivIcon`, `tvDesc` and `tvLevel` in order, and the local `int id` records the lookup that failed. None of that logic is wrong. The only problem is the dollar-sign spelling: the generated `id` and `layout` are nested in `R`, and the usual source form is `R.id.x` and `R.layout.x`.

I'll import `R` and qualify every reference. Importing the nested classes `R.id` and `R.layout` directly is the other obvious option, but it clashes with this code. The local variable is also called `id`, so `id = id.ivBackground` would make Java read `id` as the int variable and not the type, and that does not compile. Keeping the `R.` prefix avoids the clash, and the method bodies stay the same apart from the qualifier. The lookup order, the null checks and the inflate-then-addView flow are all untouched.

The same mechanical edit is needed in the cp, user-relation and gift-bottom bindings, and probably in other binding classes in the module that still use the dollar form. A full search is worth it. To test, the module should compile. Each binding should then inflate its layout with every field non-null, and a layout missing one view should make `bind` report that view's id.